When I check out with a new address typed on the shipping address form, the order goes through but the address is never kept. On my next checkout the address book is still empty and I have to type everything again. An address I have actually paid to ship to should be in the book afterwards, first in the list, so I can just pick it. A declined or failed payment should not save anything. The order confirmation should also show the shipments for that order, listing only the shipping options of the method I chose rather than every method that was offered.

Today the payment screen builds the order from the address extras, places it, pays it and then opens ActivityOrderCompleted. It passes "order_number", "choosen_address" (read with a default of 0) and "shiping_response" straight from its own intent. Nothing on this path writes the address book. An address entered on ActivityShippingAddress therefore lives only as long as the intent, and the book has no editor of its own left, because adding now goes through that form. The form is about to start forwarding its shipping prices JSON as "shiping_response", so the confirmation will get data from that path too. Without filtering, though, that data lists every option of every method.

The way to tell the two entry paths apart is already in the intent. A saved address arrives with "choosen_address", and a typed one arrives without it. I keep the Address object that goes into the Order in a field, shipTo, so that exactly what was shipped to is what gets saved. Rebuilding it later from extras could drift from it. The save happens only in the branch where the payment result is true. A null result (the try-again toast) and a false result (the declined status) leave the book untouched. I insert at position 0 through Address.loadAddresses and saveAddresses. That matters because openOrderCompleted still passes getIntExtra("choosen_address", 0). After the insert, index 0 really is the new address, so the confirmation points at the right entry without any extra plumbing.

Saving right after the form submits would be simpler, but it would also keep addresses for orders that never got paid. That goes against what is wanted. Saving in ActivityShippingAddress on the result of the payment activity is another option, but the payment screen is the one that knows the outcome and holds the Address object, so the write belongs there.

For the shipments, I only reshape the response when it comes from the form and is not null. I find the MethodType of the option whose Id equals "ship_option_id" by searching all shipments. Then, in each shipment, I keep only the options with that method. If a shipment has no option of that method, or no Id matches and the method stays empty, I keep its original options rather than leave it blank. Any JSONException falls back to the raw response so the confirmation still opens. The saved-address path passes its response through unchanged.

On a retry after a decline, orderNumber is kept. shipTo stays set from when the order was built, so a later successful try still saves the right address. That needs a look to confirm the order is not rebuilt with different extras. Repeated checkouts with the same typed address would add it again. I leave that as it is for now.

The test should go through the real flow. It starts checkout from the cart with an empty book, adds an address on the form, picks a method and pays. Then it checks that the book holds that address first, that the next checkout lists it for choosing, and that a declined payment saves nothing. It should also check that the confirmation's "shiping_response" holds only options of the chosen method.